Icon drawing across the app goes through several different entry points. The meal composables use `IconViews.Icon`. Many other screens call `g0_2.a` directly, including meal screens, medication items, the clear button, planner remove items, the emergency guide and theme content. The toolbar uses `material.IconKt.icon`. All of them take the same arguments: image vector, description, modifier, tint, composer, flags. The goal is for every icon in these screens to be drawn through the standard Material 3 `Icon` composable. That gives one consistent, recognisable call, and readers no longer have to work out which local wrapper each file uses.

Right now an icon in `MealComposables` goes through `IconViews.Icon`. That covers the bookmark "Favorited" mark, the trailing chevron and the medication status icons tinted from `ExtendedColors`. Sibling files reach the same thing through `g0_2.a`, and `ToolbarLambdas` uses `material.IconKt.icon`. Every call site passes the same shape: vector, nullable content description, optional modifier, tint as a long, the composer, and then two ints. The first int is the changed/static flags and the second is the defaults mask. Examples are 432/0 for the bookmark with a padding modifier, 48/4 for the chevron with no modifier, and 0/0 for the status icon with an explicit size.

Having three or more names for one operation is the problem. `androidx.compose.material3.IconKt.Icon` has that same parameter order. So I can point each call at it and leave the arguments as they are, including the flag ints and the defaults masks. That is the whole reason to pick it. I won't add yet another project wrapper, and I won't keep `IconViews` as a forwarding shim. Either would leave the indirection in place.

The risk lies in the ints. The defaults mask tells the callee which trailing parameters to replace with defaults. So the material3 overload must read bit positions the same way the old entry points did. For example, mask 4 drops the modifier and 12 drops both the modifier and the tint. I'm relying on the parameter order being identical. I should confirm that `IconViews.Icon` and `g0_2.a` really forwarded to this same signature and did not reorder or remap anything. Call sites that pass `0L` as tint with a defaults mask, like the history icon and the back arrow icon, should still pick up the default `LocalContentColor` tint.

In this file I add the `androidx.compose.material3.IconKt` import, drop the `material.IconViews` import, and swap the four call sites. The other files get the same treatment, and their now-unused `E.g0_2` imports go too. After that I should search for any remaining `IconViews` or `g0_2.a` callers before deciding whether those helpers can be deleted. A screenshot or semantics test should pin down that the "Favorited" bookmark, the chevron and the status icons keep their content descriptions, tints, size and padding.